The ad-load callback interface takes its loaded-ad argument as AdCacheInfo. The ad loaders now pass the shared base ad item type instead. The callback should accept that type, so loaders can report a loaded ad without converting it and everything builds against one consistent type.

Today onAdLoaded in AdCallbackListener is declared with an AdCacheInfo parameter, and the interface imports that type. The loaders are moving to hand around BaseAdItem objects. The IronSource interstitial and rewarded loaders already receive a BaseAdItem adObject and an AdCallbackListener in their delivery hooks. Those loaders should pass the object straight through. That only works if the listener signature takes BaseAdItem. I could keep AdCacheInfo and cast or wrap at each call site, but that scatters conversions around and hides the real type, so I change the declared parameter type and the import instead.

I keep the parameter name adCacheInfo, the count argument and onAdFailed as they are. Every implementation of AdCallbackListener, and every caller of onAdLoaded, still needs a look so its override matches the new type. Anything that reads AdCacheInfo-specific members off the argument may need adjusting too. A test should check that a loader's load callback delivers the same BaseAdItem instance it got, along with the platform type and count.